The beer keg opening screen starts its keg sync through an unclearly named internal helper with a numeric flag and an opaque dispatcher field, so it is hard to see what runs where. I want this launch written with the standard coroutine API, on the IO dispatcher, matching how other screens in the app are being expressed, with no change in behaviour.

Once the view is created, this lambda takes the fragment's view model and calls `f0_2.f` with `viewModelScope`, `Dispatchers.b`, a null, a new `SyncBeerKegsContinuation`, and the flag 2. From the call shape, that helper is probably a launch with a default-argument mask: the null sits in the start slot and the 2 likely marks it as defaulted. `Dispatchers.b` is unclear. The neighbouring screens I am converting swap `o0_2.b` for `Dispatchers.IO`, so I take this to be the IO dispatcher as well. Since this is Java, I call `BuildersKt.launch` directly and spell out the defaults: `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This mirrors the purchase invoice lambda, which passes `EmptyCoroutineContext` where it previously passed null.

The scope must stay the view model's, as the existing comment says. That way the sync is cancelled when the view model is cleared, not when the fragment's view is destroyed. The lambda still returns `Unit` without waiting for the sync. The `f0_2` import goes and the `BuildersKt` and `CoroutineStart` imports come in. Other callers of the helper still need a look. A test should check three things: the sync runs on the IO dispatcher, it starts immediately, and it survives the view being destroyed but stops when the view model is cleared.